The Moshi JSON adapters for the operation models, such as CardPresentInfoModel, type the writer in their serialization method as com.hihonor.quickengine.ExtJsonWriter. That does not match the JsonAdapter contract they override. The adapters should serialize through Moshi's standard writer type, so they compile as proper overrides and work with any Moshi instance.

Today CardPresentInfoModelJsonAdapter extends JsonAdapter<CardPresentInfoModel> but declares toJson(writer: ExtJsonWriter, value_). Moshi's abstract toJson takes a com.squareup.moshi.JsonWriter. A parameter of a different type means the method is not a true override, so either compilation fails or the serialization entry point is never reached. The fix is to import com.squareup.moshi.JsonWriter in place of ExtJsonWriter and change the parameter type. The null check that throws NullPointerException and the rest of the body stay as they are.

I considered keeping ExtJsonWriter and adapting it behind the scenes, but the adapter should depend only on Moshi's contract. I still need to check that the toJson bodies call nothing specific to ExtJsonWriter. The same edit applies to the sibling adapters: GroupInfo, LinkMsgModel, BaseInfoModel, the banner models, SdkParam, QuickAppParam, CardBaseInfoModel and others. A test should round-trip a CardPresentInfoModel through Moshi and confirm that a null value still throws unless the adapter is wrapped with nullSafe().